ContactImporter still builds against the old bd4.jdbc database-session base class, which is being replaced across the project. Stored-procedure classes should all share one entry point instead of each overriding a differently named method. The importer has to move onto the new base with that common entry point, and switch to the new way of formatting exception messages. Without this it no longer compiles or gets dispatched.

Today ContactImporter extends DbSession and does its work in an overridden importAll(XArray). That method expects a single element, the list of contact rows, and upserts each row into CONTACTOS and then into the table for its type. Sibling classes override one of several names: initialize, load, handleCommand, postLines. The library is replacing DbSession with Procedure, whose single overridable entry point is execute(XArray). So the importer must extend Procedure and rename importAll to execute. I keep the body as it is, including the size-one assertion and the prepared statements reused across rows. The @Override annotation stays, so the compiler will flag any mismatch with the new base's signature. Keeping importAll as a wrapper isn't worth it, since nothing should be calling it by that name anymore.

The same library change renames Errors.message to Errors.describe. The catch block that wraps an SQLException with the contact's tipo and codigo needs that update. It still copies the original stack trace and lets non-SQL exceptions through. I should still check whether any other DbSession helper is used elsewhere in this file, since sibling classes needed prepareStatement→prepare and closeSession→closeQuietly. A test should show that execute imports a one-element array, and that a failing row raises an SQLException whose message starts with "Error importando el contacto 'tipo:codigo': ".